The rewarded-ad load callback names its waterfall round key `sequence` and documents it as the item's "slot". Elsewhere the same concept is called slot, nextIndex or currentRound. This makes it hard to see that one value drives the max-index check, round-failure handling and next-ad loading. I want the key consistently called a round, sourced from the item's ad ids type, with behaviour unchanged.

Today `RewardedAdController.loadAd` copies `adIdItem.slot` into the listener's `sequence` field. `onAdFailedToLoad` compares `adIndex` with `controller.waterfall.getMaxIndex(sequence)`. On the last index it copies `sequence` into a local `currentRound` and passes that to `handleRoundFailure`. Otherwise it calls `loadNextAdAsync(sequence)`. The local copy adds nothing, since `sequence` is only set before the request. The mixed names hide that all three calls share one round key. The native listener's `nextIndex` and the full-ad code's `slot` have the same problem. The doc comment calling it a "slot" adds to the confusion.

I'm renaming the field to `round` and updating the comment to say it holds the item's ad ids type. I'm dropping `currentRound` and passing `round` directly. Keeping a `final` copy for clarity isn't worth it, because no lambda captures it. The controller must set `round` from `adIdItem.adIdsType`. The native and full-ad paths change to the same name in step. Before assuming the behaviour is identical, I still need to confirm that `adIdsType` carries the value `slot` did; it probably does. A test should pin three things. A failure at the round's max index calls `handleRoundFailure` with the listener's round. An earlier index calls `loadNextAdAsync` with that same round. Both use the value `loadAd` took from the item.